In the trip view delay code, the local variable that holds the difference between real and planned arrival times is named as if it held seconds. It actually holds milliseconds: it is divided by 60000 to print minutes, and the vehicle delay is multiplied by 1000 before being stored in it. The misleading name invites unit bugs. Please make the name match the unit. Behaviour must not change.

In this branch, `secondsUntilVelocArrive` starts at zero. When `realTime` is positive it becomes `realTime - plannedTime` cast to int. When both times are negative and `currentVeloc` is non-null, it becomes `1000 * currentVeloc.getDelay()`, and the comment there already says this converts seconds to milliseconds. The value is then shown as "+N min" by dividing by 60000. It is also tested against zero to choose the delay colour. Every use treats it as milliseconds, so the name is simply wrong. Someone who trusts the name could drop the ×1000 or divide by 60, and the display would break.

I'm only renaming it to `millisUntilVelocArrive` in the declaration and in every read and write. I won't change the arithmetic, the int cast, the guards on `realTime` and `plannedTime`, or the colour condition. Converting the value to real seconds would be another option, but that would change the divisor and the vehicle-delay conversion too, so it is riskier than renaming. The variable is local, so nothing outside this method needs to change. Existing expectations, such as a 150 s delay printing "+2 min", should still hold. Any test should pin down that the displayed text and colour stay the same.